ByteStream's boolean field is named `value`, which says nothing about what it means. It also has two setters, setFlag and setActive, that do the same thing. Callers in the save code can't tell what the flag means or which setter to use. The field should be named for its meaning, and there should be one setter.

Today ByteStream keeps a boolean called `value`. setFlag sets `changed` when the new value differs from the old one and then stores it. setActive only forwards to setFlag. From the save paths the flag means "this block holds saved data". SavedRecords writes it as an int 1 or 0 ahead of each block's bytes and reads it back the same way. SaveBuffer.readState checks it before it skips into the stream, and resetBlocks clears it. I'll rename the field to `hasData` and drop setActive, so setFlag stays the only entry point. setFlag keeps the same change-tracking logic.

Every caller has to move with it. SavedRecords' save loop reads `hasData`, its load loop and resetBlocks call setFlag, and SaveBuffer.readState checks `stream.hasData`. Other readers of `.value` or setActive probably exist and still need a search. A test should check that the save format is unchanged: the int 1 or 0 per block. It should also check that setFlag sets `changed` only when the flag actually flips, and leaves an existing `changed` set.